The welcome form no longer builds against the renamed settings and application interfaces. The welcome-shown preference and the pending-data handoff to the next form now use different names. Cancelling must still mark the welcome as seen, and import must still reach the welcome form.

FrmWelcome touches two shared APIs. onCancel sets settings.welcomeShown = true and then calls finish(). The import path puts a reference to this form on the data object, hands it over with BaseFormActivity.itfApp.setFormData(a), and opens FrmWelcomeImport. Elsewhere the settings flag is now isWelcomeShowed; FrmMenu already checks !settings.isWelcomeShowed before it opens FrmWelcome. The handoff method is now setPendingData, which other forms use for both data and parameters. The old names probably no longer resolve, so this form has to move to the new ones. Renaming things back across the project would be the wrong fix.

Both edits are one-to-one renames. Cancel still records the flag before it finishes, and the transition animation is unchanged. A test should check two things. Cancelling sets isWelcomeShowed, so FrmMenu stops reopening the welcome screen. FrmWelcomeImport gets the pending object with welcomeForm set to this form.